The customer support info screen's alias fields (chatButton, closeImage, mobileNumberInput, nameInput, titleText) are filled by looking up view IDs at runtime. These lookups can come back null, which can crash callers or leave them silently inert. The binding should point those fields at the views it already holds, and the input fields should reach the real text editors.

Right now the binding constructor takes btnChat, btnClose, etMobileNumber, etName and tvTitle as parameters and stores them. It then fills a second set of fields with rootView.findViewById calls, using IDs such as chat_button, close_image, mobile_number_input, name_input and title_text. Those IDs probably do not match what the layout actually declares, so the aliases can end up null even though the matching views are sitting right there in the constructor. I'll assign chatButton, closeImage and titleText directly from btnChat, btnClose and tvTitle. That removes the ID dependency completely, and I prefer it to patching the ID names.

The mobile and name parameters may be wrapper views rather than EditText instances. The alias fields are probably typed as EditText, so I'll add a small static helper. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null if there is none. The helper is marked @Nullable, because a wrapper with no editor still yields null. I should check that ViewGroup and the nullability annotations are imported. Tests should cover three cases: a wrapper with a nested EditText resolves to that child, a direct EditText is returned unchanged, and the plain aliases are identical to the constructor arguments.